The JSON path extractor (JSON_EXTRACT) is still written against the JSON reader and node API we are dropping. It no longer builds now that the project has its own JSON reader, node type, listener interface and string helpers. It needs to work on the new ones and keep the same results. Paths, matched without regard to case, should still resolve; array indexes, including last(), should still work; scalars, objects and arrays should come back as before. There is also a path bug to fix: when a path has more than one bracketed segment, text from an earlier segment leaks into later ones, so those paths resolve wrongly.

The extractor builds its own small tree by listening to parser events. A start event with a member name creates a lowercased value node. "[" and "{" change the current node's type, or open an unnamed object when the current node is an array. The scalar event strips the quotes and records whether the value was quoted. The end event either adds an unnamed scalar child (blank text), climbs back to an enclosing array after "}", or handles the end of a member. Path resolution then walks that tree. Every one of these calls goes to the old parser: setCaching, addOption, the onAttribute, onCharacters, onValue, onEndElement and onStartElement callbacks, JsonNode.TEXT, OBJECT, ARRAY, QUOTED and UNQUOTED, appendTo, StringUtil.isBlank and cleanValue, and ErrorFactory.create.

The new listener interface documents the same event shapes I depend on. onStart gets a member name or "{" or "[". onPrimitive gets a name, "}" or "]", or "" for a scalar array element. onString gets the token with its quotes and escapes still in place. So the port is mostly a rename and the tree logic can stay as it is. I keep the handler-built tree and turn the parser's own document off with setBuildDom(false). The parser does offer XPath members, but its syntax ("$", "/json", "['name']", zero-based "[i]") differs from what this function accepts, such as last()-n and "*" over arrays. Switching to it would change user-visible behaviour. The two settings move from addOption to config with the same names and values. FireEventsOnBrackets still has to be True, because the start and end handlers rely on seeing the brackets.

The constants map like this: TEXT becomes TYPE_VALUE, OBJECT becomes TYPE_OBJECT, ARRAY becomes TYPE_ARRAY, QUOTED becomes VALUE_STRING and UNQUOTED becomes VALUE_RAW. The new JsonNode constructor rejects any other value type, so the field default and both branches in onString have to use the new names. Serialising objects and arrays moves from appendTo to write("", builder, false), which gives compact output and quotes string values. The too-few-parameters error becomes a plain FunctionException with the same "JSON_EXTRACT" code and message. I also need to bring the comment that refers to onStartElement in line with the new name.

For the string helpers I switch to StringUtil.isEmpty and unescape. I still need to check that both exist in the new StringUtil. I also need to check whether isEmpty treats whitespace-only text the way isBlank did. In onPrimitive the parser sends exactly "" for an element end, so an empty test is enough there. In resolveIndex, an index made only of spaces might now reach the number parsing instead of being skipped. That edge case needs a look. The class still declares JsonHandler, and I need to confirm that this matches the callbacks it now overrides.

The path bug sits in the cleaning loop. Flat-node characters are appended to the local builder, and once a bracketed segment is finished its text goes into pathBuilder. The builder is never cleared, though, so the next bracketed segment starts with the previous one's characters still in it. Resetting it with setLength(0) right after its text is emitted keeps each segment separate. Nothing else in the loop needs to change.

Tests should cover several cases. A nested object member at mixed case, and the same path in different case. An array index from the front and with last()-n. "*" over a root array. An object element inside an array, and a scalar array joined with commas. The quoted-versus-unquoted handling needs its own check: a quoted string should come back unquoted and unescaped, while numbers, booleans and null should come back as written. A path with two bracketed segments pins the leaking-text fix, and a call with one parameter should still raise the JSON_EXTRACT error.